Activities in the settings and onboarding screens (such as the birthday editor) extend an opaquely named base class, `com.jess.arms.base.c_2`, and override lifecycle hooks called `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. They show toasts and launch screens through a helper called `com.jess.arms.c.a_2`. Nobody can tell from reading these activities which hook does what. The activities should use the framework's real, readable base activity and utility API, with meaningful hook names for component setup, layout selection and data initialisation. Screen behaviour should stay the same.

Right now `UpdateBirthdayActivity` subclasses `com.jess.arms.base.c_2<UpdateBirthdayPresenter>` and overrides three lifecycle hooks. Two share the name `a` and differ by parameter type and return type. One builds the Dagger component from the `AppComponent`. The other returns `R.layout.activity_update_birthday`. A third method, `b`, wires the date listener and reads the "birthday" extra. `showMessage` calls `a_2.d(this, message)` and `launchActivity` calls `a_2.a(intent)`. The names hide intent, and the overloaded `a` makes a wrong override easy to write.

I want the class to extend `BaseActivity<UpdateBirthdayPresenter>` and override `setupActivityComponent`, `initView` and `initData`. I also want it to route messages and intents through `ArmsUtils.makeText` and `ArmsUtils.startActivity`. I keep each method body as it is, so injection, the layout, listener setup and the birthday parsing do not change. I also leave the `Preconditions.checkNotNull` guards and the fully qualified `AppComponent` parameter alone to keep this change focused. Adding imports for `BaseActivity` and `ArmsUtils` is enough.

This only works as a whole. Every activity on the old base has to move in the same pass: the splash, profession list, gender-and-birthday and settings screens, and probably others. Otherwise the overrides will stop matching their supertype. I still need to check that `BaseActivity` declares exactly these three abstract hooks with the same signatures. I also need to check that `ArmsUtils.makeText` and `startActivity` behave like the old helpers. In particular, `SplashActivity` calls `overridePendingTransition` right after launching, so it depends on the launch being requested synchronously. For testing, the project should compile with `@Override` catching any mismatch. A smoke test should confirm the birthday screen inflates its layout, shows the passed birthday, and still shows messages.